The model class for a bookable group class or session is called Activity2. That name says nothing about what the class represents, and it invites confusion with Android's Activity and with the BaseActivity screens it sits beside. Code that fetches schedules, parses bookings or sends booking and cancellation requests reads poorly because of it. The class should get a descriptive name that matches the domain and the existing GroupActivityClickListener. Every caller and test should use the new name, with no change in behaviour for fetching, sorting, parsing or booking.

Today the model class in se.talmevia.model is declared as Activity2, implementing Comparable and JsonMapper. It does three jobs. It parses activity and activitybooking JSON, filling fields such as activityId, ordinaryBookingId, waitingListBookingId, waitingListPosition, bookableSlots, totalSlots and productName. It fetches lists through the static fetchActivities, which delegates to fetchBookings when bookingsOnly is set. And it posts or deletes bookings through the static sendBookingRequest and the instance method cancelBooking. The name is the only problem. The "2" is unclear, and the word "Activity" collides with Android screens like BaseActivity in the same code.

I am choosing GroupActivity because the UI already uses that vocabulary: there is a GroupActivityClickListener, and the list view id is gaList. The other names the code hints at are weaker. "Activity" alone would clash with android.app.Activity in files that import both. "Booking" fits only half of the class's use, because the same type models schedule entries that have no booking. So the class is renamed and its file moves with it. The body stays as it is: the javadoc about sort order and about -1 for waiting-list size, the removeWithoutResources call and Collections.sort are all left alone.

Inside the class, the local list types in fetchActivities and fetchBookings have to follow the rename. So do the Class arguments passed to JsonClient.fetchModelList, which currently pass Activity2.class for both the "activities"/"activity" keys and the "activitybookings"/"activitybooking" keys. Any reflective construction in JsonClient probably works from that class object, so updating the literal should be enough. I should still check that nothing looks the class up by a string name.

Outside the class, BookingActionTask holds a booking field and a constructor parameter of this type, and calls sendBookingRequest in three switch cases. The tests cast raw List elements to the class over and over. ScheduleTest also has a loop variable named activity2, which I will rename to groupActivity so the old name does not linger. Other callers probably exist in adapters, in CalendarDatabase.insertLog and in CalendarManager. The compiler will flag all of them, but string mentions in comments or resources need a text search.

There are some edge cases. fetchActivities returns a raw List, so callers must cast its elements, but a missed cast that still names the old class fails at compile time, because that class no longer exists. A project-wide search for "Activity2" is the real check. I also need to be sure no persisted data stores the class name. Java serialization or a database column holding it would break on upgrade. CalendarDatabase takes the object and pulls fields out of it, so it is probably fine, but it still needs a look.

In RulesTest the tests keep the same expectations under the new name. Parsing a full activity should produce the existing expectations. Parsing an ordinary booking yields activityId "5", ordinaryBookingId "900", business unit "Harbour Hall", bookableSlots 1, totalSlots 8 and waitingListSize -1. A waiting-list booking yields waitingListBookingId "900" and a null ordinaryBookingId. Product ordering from fetchActivities, filtering by the "Mind" product group, and the error-string mapping of sendBookingRequest (alreadyBooked, unknownError, serverError, and debookErrorOnlyOwn from cancelBooking) should all pass unchanged. Passing tests after the rename are the proof that it changed no behaviour.